The personal data section of the profile (first and last name, gender, date of birth) cannot be used. Its fragment asks for its view model, but the app's view-model factory has no way to build one, so the section cannot show or save anything. The section should open, show the customer's current data and save changes to the back end. When the back end refuses a save, its per-field messages should appear next to the matching fields. Customers need this to correct their own details.

The view-model map in DependencyProvider registers factories by class name. It has entries for PasswordViewModel on switchingProvider45 and PhoneNumberExistViewModel on switchingProvider47, but nothing for PersonalInfoViewModel. The switch that builds instances also jumps from 45 to 47. The fragment's `viewModels<PersonalInfoViewModel>` therefore has nothing to resolve. MainComponent's key set lists the personalinfo presentation entry under an unclear short name instead of the real class name, so that key needs to become the full PersonalInfoViewModel name as well.

I'll fill slot 46 the same way the neighbouring slots are filled: construct the view model inline and set `crashReporter` afterwards. It gets an UpdatePersonalInfoUseCase, which wraps a PersonalInfoRepository built from `component.profileDataSource()` and the HammerStorage. The use case also takes a new CompositeHandler and the CrashReporter. The view model's second argument is the LoadingIndicator from `appComponent.provider11`; I should check that provider11 really serves LoadingIndicator for other view models. The repository gains `updatePersonalInfo`, which returns the saved User and stores it in HammerStorage, so the cached user stays current. The use case refers to the repository through a `UserRepository` import alias. CompositeHandler parses refusals of the form `{"errors": [{"field", "message"}]}` and returns null when the body cannot be parsed or has no errors array. Parse failures must fall back to a generic error.

I also need to check that switchingProvider46 is declared like its neighbours. A test should resolve PersonalInfoViewModel through the factory and find crashReporter set. It should also pin that a successful save writes the returned user to HammerStorage, and that a 422-style body maps field messages to the matching field errors.